When setting up a newly created database data manager throws an exception, the half-configured manager stays registered in the data center. Later calls then reuse that broken manager. A manager should be registered only once it is fully set up, so that a later call can try again cleanly.

Right now getDataManager builds a new EboDatabaseDataManager when none exists for getDataAccessName(). It registers it with dataCenter.setDataManager straight away and only then calls setupDataManager. If setup throws, the exception propagates but the manager is already stored. The next lookup probably finds it, skips creation, and gets a manager that was never configured properly. The existing comment even admits this.

I'll move the registration to after setupDataManager returns and guard it with createdNew, so that a manager that already existed is not stored again. If setup fails, nothing is stored, and the next call creates a fresh manager. Setup still runs on existing managers as before. One thing still needs a look: whether setupDataManager depends on the manager already being registered in the data center. It probably doesn't. A test should make setup throw on the first call and then check two things: no manager is registered for that name, and a second call creates and registers a new one.